The protocol template picks its encoding by comparing the type group against the bare numbers 2 and 3. Those values mean nothing when read in place and can drift from the package's own group definitions. The switch should refer to the named group values so the intent is clear and stays consistent.

Right now SimpleAdpressProtocolTemplate takes the high nibble of the second byte of type.getKey() as the group. It switches on literal 2, which serializes materials to JSON and then to UTF-8 bytes when the JSON is not blank. It switches on literal 3, which goes through the assembler from AdpressProtocolPackageAssemblerFactory. The numbers repeat knowledge that belongs to AdpressDataPackage. That class exposes the cache and normal group constants, TYPE_GROUP_CACHE and TYPE_GROUP_NORMAL, and no other file needs to change for this, so they probably already exist there.

I will use those constants directly as the case labels. They have to be compile-time int constants for a switch, so I should check that they are static final ints with the values 2 and 3. If they are, behaviour stays exactly the same. An enum or a lookup map would be heavier than this needs. A test should confirm that a cache-group type still produces JSON bytes and that a normal-group type still produces the assembled output.